In the database user management panel, an office lock/unlock selection that was never saved carries over to other users. If I change the lock combo for one user and then fill the panel for another user, saving that second user applies the stale lock change. Each user's panel should start fresh, so that only lock changes made for the user being edited get applied.

Right now officeLockChanged puts the combo's selected item into officeLockMap keyed by currentOfficeId. Per the existing comment, entries stay until savePanel applies them and clears the map. fillPanel never touches the map. So an unsaved selection made for one user survives into the next fillPanel, and the next savePanel pushes it onto whoever is loaded then. There is a second problem. When fillPanel sets the combo from code, the listener probably fires too, and that records a "change" the user never made. So I clear officeLockMap at the start of fillPanel. I also make officeLockChanged return early while _clearing is set, because that flag marks selections made from code. I still need to confirm that fillPanel actually sets _clearing around its combo updates. I prefer this to clearing the map inside savePanel's callers, because fillPanel is the single point where the panel switches context. While in this method, I wrap the update_edipi CallableStatement in try-with-resources so it gets closed.

The test should select LOCKED, then fill and save a different office/user without touching the combo. Refilling should then show UNLOCKED, which proves the stale entry was never applied.